The Products entry on the main screen does nothing when tapped, while Customers and Suppliers each open a list. Products should also open a list showing every product with its stock in hand, let the user add a product, and open a product when it is tapped.

MainActivity wires each dashboard tile with entry(id, screen). Customers and suppliers point at CustomerList and SupplierList, but products is passed null. Since the tiles that pass null have no screen yet, the Products tile probably leads nowhere. What's missing is a product list screen. The simplest fit is to build it on ListScreen the way the other lists probably are: supply a title, an adapter filled from getRowProductDao().getAllProducts(), and AddRowProduct as the add screen. A tap then opens ProductDisplay with the "RowProductId" extra. I reuse the existing PurchasePaymentAdapter with its OnItemClickListener rather than writing a new adapter.

In MainActivity the only edits are importing the new class and passing it to entry for R.id.products. The other null tiles stay as they are. A test should seed products and check that the list shows each name and its stock in hand. That figure is opening stock plus purchases minus sales, and a product with no opening stock and no movements should show zero. The test should also check that tapping a row starts the display with the right product id, and that the add form saves its fields.